The screen view's accessor for its hosting activity has an opaque name, G4(), in some click listeners and lambdas, while others use getActivity(). This inconsistency makes the launch code hard to read. The hosting activity should be reached through one clearly named accessor everywhere, with launch behaviour unchanged.

This invite-students listener asks the presenter's view for its hosting AppCompatActivity three times through G4(). It uses that activity to build the Intent for InviteStudentsParentActivity. It also checks whether the activity is a ClassroomActivity to fill the InviteStudentWrapper, leaving the string null when it is not. Finally it calls startActivityForResult with code 204. The name G4 says nothing about what it returns. Sibling classes reach the same thing through getActivity(), which on a fragment-like view probably reads as the framework method and may be confusing. I'm renaming the accessor to getHostActivity() so every caller says plainly that it wants the host.

I'll rename the accessor itself, not add a second alias, so there is one way to get the host. Because it is a rename, every caller has to move with it. That includes StudentSelectedListener, LessonAssignLambda, AssignAllClickListener, OpenLessonActivityFunction, OpenAssignmentLambda, AssignmentDetailLambda and the other InviteStudentsClickListener. Any remaining G4() or getActivity() callers on these views still need a check so the build compiles. Behaviour should stay identical: the same target activity, the same instanceof fallback to null, and the same request code 204. A test should confirm that the started intent and its code are unchanged.